The banner carousel in this fragment misbehaves when there are few pictures. With no pictures it can crash on a division by zero when a page is selected. With a single picture the user can still swipe through endless copies of that one image. The auto-advance timer also keeps posting itself after the fragment is gone, so it keeps running against a destroyed screen. The carousel should loop only when there are two or more pictures, show one still page for one picture and nothing for none, and stop auto-advancing once the fragment is destroyed.

Right now MyAdapter.getCount always returns Integer.MAX_VALUE, whatever is in pics. So with an empty list the pager still has pages, and onPageSelected folds the position with position % pics.size(), which divides by zero. With one picture, destroyItem takes position / pics.size() % 2 to pick between the two copies in mImageViews. That lets neighbouring pages get different views, but it is the endless count from getCount that lets the user swipe forever through one image. Separately, mHandler reposts message 1 on each tick once pics.size() > 1, and nothing removes those messages, so the loop outlives the fragment.

I could guard only the modulo in onPageSelected. But the real fault is that the adapter claims endless pages when there is nothing to loop through. So I want getCount to give Integer.MAX_VALUE only for two or more pictures and pics.size() otherwise. Then zero pictures means no page is ever selected, and one picture is page 0 alone, shown by copy 0. The call to setCurrentItem(pics.size() * 50) still runs, and the pager probably clamps it to the one valid page. That needs a check. The auto-advance is already gated on pics.size() > 1, so it cannot run against a one-page adapter. For the timer, I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, so pending and self-reposted ticks are dropped. ChildFragment1 runs the same carousel and needs the same getCount rule and onDestroy cleanup.

Tests should pin down three things. An empty picture list must not crash. A single picture must give a count of 1 with no swiping. After destroy, no further page-change messages may arrive.